The code checks API levels against bare numbers such as 23, and opens preferences with mode 0. A reader has to know what each number means, and it is easy to get one wrong. The checks and preference calls should say what they mean by name, with behaviour unchanged.

In intro, the login path picks loginSNS() when Build.VERSION.SDK_INT is at least 23. savePref and savePrefi open their SharedPreferences file with a literal 0. Both values are correct. Build.VERSION_CODES.M is 23 and MODE_PRIVATE is 0, so swapping in the named constants leaves the comparison and the preference mode exactly as they are. The gain is that the code reads as intent and a future edit is less likely to slip on a number. I am not adding a helper or a wrapper around these calls, because each one is a single line and a named constant already says what is needed.

The same cleanup belongs in the other places that use the same literals. StartLockScreen uses 27, which is O_MR1, and a 0 mode. more_fragment uses 21, which is LOLLIPOP. myprofile uses a 0 mode for "term". Nothing a test can see should change. At most, a check should confirm that login still goes to the SNS path on API 23 and above, and that saved values read back as before.